The product detail page shows stale content when the user moves from one product to another, for example by tapping a recommended item in the grid at the bottom. If the previous product had no properties, the next product's properties stay hidden even when it has them. If the new product has no images, the old pictures and their "1/N" counter remain on screen. Recycled grid cells can show another product's name, price or picture. A network failure in the popup also gives no feedback. Each product should display only its own data, and a failure should produce a visible message.

The page reloads its content on the same screen instead of opening a new one, so every view has to be reset on each load. Right now the property branch only sets the text of mProductPropertyView. The else branch hides both that view and mDividerLineView, and nothing makes them visible again. Once a product without properties has been shown, later products never display theirs. I'll set both views to VISIBLE in the branch that fills the text, so the branches mirror each other.

The image pager has the same problem. When objects is empty, the code leaves mViewPager as it is, so the previous pictures and the old mPagerSize text stay on screen. I could set a fresh ImagePagerAdapter even when the list is empty. But if mAdapter already exists, it is enough to call notifyDataSetChanged on it and clear the counter. The adapter probably reads its count from objects, which is empty at this point, though I should confirm that objects is cleared before it is refilled. If mAdapter is null, the pager has never shown anything and there is nothing to reset, so that case needs no handling.

In the recommendation grid's getView, the setTag call and the else branch that reads the holder back from the tag come after all the binding code. As a result, a recycled convertView gets its holder but is never rebound, and it keeps the previous row's image, name and prices. I'll move the tag handling to directly after the holder is created and bind on every call. This is the usual holder pattern, and it avoids inflating a new view for every row. The old-price strikethrough flag will then be applied on each bind, which does no harm. Separately, the popup's Retrofit failure callback only prints to stdout. I'll add a short "网络异常" toast, which matches how other screens report network errors. The popup stays open, so the user can retry.

The test should tap the first grid item to move to a recommended product after that product's goods_images have been emptied on the test server. It should then check that the property view is visible and contains the expected "净含量：1kg" line, that the pager adapter's count is 0, and that the pager size text is empty. For the grid, it should call getView for position 1 with the view returned for position 0 as convertView, and assert that the result shows position 1's goods name. That proves recycled rows are rebound.